After a player joins a rummy table and the game page opens, turning the device recreates the page. The test never checks that the recreated page still shows the same seat at the same join URL without joining again. That coverage is wanted so rotation cannot lose or duplicate a player's seat.

Today the SDK test builds `RummyGameActivity` from the started intent and keeps only the activity instance. It waits for the web view to load, then asserts the URL is `server.url() + "rummyGame?joinId=1"`. It never tests a configuration change, so a recreated page that loses the join id, or triggers a second join, would pass unnoticed.

I'll keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` and take the activity with `get()`. I can then call `recreate()` on the same controller, which is Robolectric's way of simulating rotation with state saved and restored. Building a fresh activity from the same intent would not exercise saved state. On the recreated instance I wait for a loaded URL and assert the same `joinId=1` URL. Whether the activity actually avoids a second join still needs a look in the activity code. The wallet assertions that follow should probably show any double charge.